The coroutine task classes, including BroadcastController$Shutdown$StopSessionTask, complete with and are typed against a project-local UnitValue type rather than Kotlin's standard Unit. Code that expects a normal kotlin.Unit result, such as a continuation typed on Unit or an equality check against Unit.INSTANCE, can be confused by this. The tasks should return and be typed on the standard Unit, with their behaviour otherwise the same.

StopSessionTask's invokeSuspend stops the BroadcastSession if one exists and then returns UnitValue.INSTANCE. The invoke method starts a fresh task from create with UnitValue.INSTANCE, and create declares that it returns CoroutineContinuation<UnitValue>. The same pattern appears in the preview tasks, the slot update task, RequestDeleteMenu$CallbackContinuation and MoimManager$AlbumFailureTask. Because of that, I treat this as one sweep across all of them rather than a fix to this one class. Changing only this file would leave the tasks with mixed completion values.

In this file I import kotlin.Unit and use it in three places: Unit.INSTANCE as the return and as the argument to invokeSuspend, and Unit as the generic type on create. The session stop logic stays as it is, and so does the rethrow path. I am also adding the o.TwoArgFunction import to match the sibling files. Nothing in the visible body uses it yet, so I should probably check whether the class declaration needs it or whether it can be dropped. I should also look for anything that still compares results to UnitValue. A test should confirm that invoke returns exactly Unit.INSTANCE and that stop() is called only when a session is present.